The permission callbacks and the helper they use have names that say the opposite of what the code does. The first list given to the result callback holds denied permissions, not allowed ones. The helper named as an "all granted" check really reports whether any permission is always denied. The list given to the denied callback is reported as granted. This makes the flow hard to follow and easy to break. Names should match real behaviour, and nothing should behave differently.

Today onResult in RationaleCheckCallback takes (allow, refuse). The shared helper's own callback names the same two positions (denied, granted), so the first list is the denied one. callAble comes from PermissionHelper.isAllGranted, which goes through checkAllGranted to EPermission's hasAlwaysDenied(). A true result leads to the settings dialog and forever-denied reports. False leads to the warning dialog, or, with rationaleEnabled off, to a permanent end with no dialog. onDenied's parameter is named denied, but each entry is reported through reportGrantedEvent. The code is right in what it does. Its names are wrong. I rename instead of swapping the arguments or flipping the helper, because either of those would change what callers get.

So the parameters become (denied, granted), and onDenied's parameter becomes granted. The helpers become hasAlwaysDenied and isAnyAlwaysDenied. I update SettingCheckCallback, the single-permission check in PermissionHelper, and the comments in the listeners that mention an "allow list". A null first list still leaves callAble false and passes null to the warning listener. The settings listeners can still assume a non-null list. I don't touch whether a granted list belongs in deniedItems, since this change keeps behaviour as it is. Tests should confirm that nothing changes: an always-denied entry leads to the settings dialog and forever-denied reports, and a null first list leads to the warning dialog with null.